Every game that starts wraps the previous game's uncaught-exception handler in a new one, so after playing a game and returning to the menu, the next game's crash gets reported to analytics twice or more. A crash should be reported once, then passed to the original handler.

Right now the EngineUncaughtExceptionHandler constructor stores whatever Thread.getDefaultUncaughtExceptionHandler() returns as previousHandler. Creating and installing the handler probably happens each time a game opens, so the second game's handler chains to the first game's. That handler reports to analytics again and then passes on to the real previous one, ACRA in the test. One crash gives duplicate reports, and the chain keeps growing with every game.

I considered restoring the old default when a game is destroyed. That depends on teardown always running, and it runs into other code that may have replaced the default since. The simpler fix works in the constructor. If the current default is already one of ours, I take its previousHandler and skip that handler, so a later game replaces the last one instead of wrapping it. The chain stays one deep. The class comment needs updating to match. The test should open one game, pause, stop and destroy it, then open a second and throw on a thread. It should check the error is reported once and that ACRA's handler still receives it.